The screens that show the player need more than "is something playing". Today PlayerManager can only say whether a session is active, meaning playing or paused. It cannot tell whether a stream is still connecting or buffering, whether it is paused, which song the stream last announced, or whether the stream is being recorded. The live tab and player views need these facts to show loading spinners, pause and record controls, and the current song. Callers also want the playlist as a concrete ArrayList, so it can be passed straight to code that expects one.

PlayerManager keeps a PlaybackStateCompat value in `state`, which PlayerControl writes. The only derived check is hasActiveSession, which is true for STATE_PLAYING or STATE_PAUSED. Callers that need "loading", "paused" or "any player at all" would each have to compare state codes themselves. The song title and the recording flag live nowhere that other screens can read. I would rather keep all of this next to `state` and expose it through read-only getters. The alternative of each fragment tracking these facts separately risks the copies drifting apart.

I am adding package-private `metadata` (a PlaybackInfo.Metadata) and `recording` fields, for PlayerControl to set in the same way it sets `state`. isLoading covers STATE_CONNECTING and STATE_BUFFERING. isPlayerReady is loading or an active session, so STATE_NONE, STOPPED and ERROR all count as no player. getMetadata returns null until a song has been announced, so callers must handle null. PlayerControl still has to be checked to confirm it clears `metadata` and `recording` when playback stops. Changing the playlist's type to ArrayList means callers that assign the result to a List still compile. Tests should cover each state code against isLoading, isPaused and isPlayerReady.